Our activities and fragments still get their view models through ViewModelProviders.of, a lifecycle API that is deprecated. It produces warnings and will break when we update the library. View model lookup should use the supported API everywhere, with the same scoping and factories as today.

In OrderDetailsActivity, both viewModel and ageVerificationViewModel are lazy properties that call ViewModelProviders.of(this, viewModelFactory).get(...). The laziness matters: viewModelFactory is only ready after setContentView, so the lookup has to wait until first use. The only problem is the deprecated ViewModelProviders entry point. ViewModelProvider is already imported here, so I can call its constructor with the same owner and factory. That keeps the activity scope and the deferred access exactly as they are, and the old import can go.

The same swap applies in every other caller. Activity-scoped fragments keep passing requireActivity(). Java callers need new ViewModelProvider(...). Files that import only ViewModelProviders switch their import. MenucardSearchFragment's factory-less call needs a check that the no-factory constructor still builds MenuViewModel the way it did before. A test should confirm that both view models resolve once viewModelFactory is set, and that repeated access returns the same instance.